Syncing challenge sessions from the server crashes with an IndexOutOfBoundsException when a new session's position in the server list is beyond the end of the local session list. Local sessions that fall behind should still sync, with new sessions placed at the end instead of crashing.

In ChallengeManager, the sync loop walks challengeSessionInfos by index. For each server session with no local counterpart, it builds a new local session info (id, picture id, not completed) and inserts it into sessionInfos at the same index. That keeps new entries roughly in server order. The code's own comment already admits the weak spot: if the local list has fewer entries than the server index, add(index, …) throws. That happens whenever the local list is missing earlier entries, for example sessions dropped locally.

The smallest fix is to clamp the insertion position to sessionInfos.size(). Inside the bounds the order is unchanged, and past the end the session is appended. I prefer this to switching to a plain append, because that would lose the ordering that the in-range case gives. I also don't want to rebuild the list from scratch, since that would disturb existing local state such as completion flags. The comment should now say that the session is appended when the list is too short.

A test should start with an empty or short local list and sync several new server sessions. It should check that there is no exception and that the sessions are appended in order. It should also confirm that the existing case still inserts at index 1 when only b is new among [a, b, c].